A thrown shattered blade should always deal the attack damage of the shattered sword it was thrown from. Today its constructor also accepts any item and quietly falls back to the thrower's own attack damage. That blurs where the damage comes from and hides callers that pass the wrong stack.

Right now the ThrownShatteredBlade constructor checks whether the stack's item is a SwordItem. If it is, it uses the sword's damage value via m_43299_. If not, it reads the thrower's attack-damage attribute and casts it to float. That second path only matters when something other than a sword is thrown, and the blade is only meant to come from the shattered sword. So the fallback is a hidden alternate behaviour rather than a feature. I'll read the damage straight off the stack, cast to SwordItem, drop the now-unused Attributes import, and update the Javadoc to state that the stack must be the shattered sword.

The edge case is a caller passing a non-sword stack. That now throws a ClassCastException instead of silently using player damage. I still need to check every caller, probably the shattered sword's throw logic, to confirm it passes its own stack. A test should pin down that the blade's damage equals the sword's damage value.